The status-code checks in the download request handling of DownloadTask compare against bare numbers (200 and 206). That makes the intent of the resume logic harder to read. The checks should use named HTTP status constants, and their behaviour should not change.

The download sends a Range header when offset is nonzero. It then checks response.code() against 200 and 206, throws an IOException for anything else, and treats only 206 as a resumed transfer. When the transfer is not resumed, offset is reset to 0. The logic is right, but the literals make a reader recall what 206 means to follow the resume path. Both checks need rewriting: the acceptance condition and the resumed flag.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_PARTIAL. They are already in the JDK and read clearly, so I don't need to define local constants. I'll add the import. The behaviour must stay exactly the same: other 2xx codes such as 204 are still rejected, and a 200 reply to a range request still restarts from zero. A test should pin down that 206 resumes, 200 resets the offset, and any other code throws.